When Alice stops sharing her lamp with Bob, the lamp is removed from Bob's local device store. If Bob is looking at his rooms tab with the page of the room he put the shared lamp in, the lamp's tile stays on that page until the page is rebuilt some other way. Bob then sees a device he can no longer use. The page of whichever room held the shared device should update on its own once the stop-sharing push is handled, without Bob leaving and reopening the screen. A test from Bob's side should cover this.

Today, when a SHARE_DELETE push arrives, ShareUpdateDeviceService deletes the container through DeviceDbHelper.deleteContainer. It then posts a ReLoadDeviceEvent with setRefreshCount(true) on the EventBus. The store is correct after that, and the existing test already checks that the lamp's row is gone from getRoomDeviceBeanDao. What the event leaves out is any word about which pages should reload. I still need to read the subscribers on the rooms tab, but my guess is that without the allable flag each room page ignores the event or only the current "all" view reloads. The shared device sits in one of Bob's own rooms, so its page never rebuilds.

The service has no idea which room the device was on. All it gets is a containerId, and the row has already been deleted by the time the event goes out. I could look up the device's room before deleting it and send a targeted event. That adds a read and a dependency on the event carrying a room id. I'd rather set setAllable(true) on the event the service already posts, so every room page reloads. Stopping a share is rare, so a full reload costs little, and this reuses a mode the event already has. I'll add a short comment there saying the device may be on any room's page. Before relying on it, I want to check that pages which handle allable reload from the database and not from a cached list. Otherwise the deleted row would still show.

There are edge cases. Bob may have placed the shared lamp in any of his rooms, and that is why every page reloads. setRefreshCount(true) stays as it is, so the device counts still refresh. The push may arrive while MainActivity is in the foreground, and that is the case I'm covering. If the activity is not running, a fresh start reads the database and is already correct.

Only the service changes in production code. The test in ShareJobsTest needs some new pieces. It needs imports for ViewPager, View, ViewGroup, MainActivity and smarthome.Finger. It also needs a small helper, shows, that walks a view tree and returns the TextView whose text matches a given string.

The test goes like this. Bob logs in and his room is stored locally. Alice logs in, adds "Lamp" with serial LS-64 and calls VERIFY_SHARE for Bob's phone number. Bob accepts through ADD_SHARED_DEVICE into his room, and the returned bean is written locally. After subscribe(), MainActivity is built and made visible. The test waits for the "Hall" tab under tl_main and taps its parent. It then waits until vp_main's current item is 1 and "Lamp" appears somewhere in the decor view. This proves the tile is actually on the room page first, so the later check means something. Then Alice calls DELETE_SHARED_ACCOUNT for Bob's account, and the SHARE_DELETE push is delivered to Bob. Any intent aimed at ShareUpdateDeviceService is run through Robolectric's buildIntentService and handled.

The final check is that "Lamp" disappears from the decor view. Waiting with until instead of asserting right away allows for EventBus delivery and the main looper. Searching the whole decor view, not just one page, catches a stale tile wherever it would still show.